Deleting a selected piece of text from the main URL field only works when the selection happens to be a plain word. Characters like dots, question marks or brackets are read as pattern syntax. Then the deletion either fails with an error dialog or removes the wrong text. The selection should be removed exactly as written.

In the delete-test branch, `zhuUrlTemp` is currently passed through `replaceAll` with `jingHuaVo.getText1()` as the pattern. `replaceAll` compiles that string as a regular expression. URLs are full of `.`, `?`, `+`, `(` and similar characters. So a selection either throws a pattern syntax exception, which the catch turns into the "删除失败" modal, or silently matches more than intended. For example, `.` matches any character. The user means literal text, so this is the root cause.

The fix is to use `String.replace(CharSequence, CharSequence)`. It still removes every occurrence, but literally. I prefer this over wrapping the argument in `Pattern.quote`: it is simpler and says what we mean. I keep the try/catch and update its comment. `replace` can still throw, probably only if `getText1()` returns null. A test should check that a selection containing regex metacharacters, such as a query string, is removed exactly and that other characters stay put.